The shared adapter behind the home-screen sections is called MixedItemAdapter2. That name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. Give it a descriptive name so readers of the home section holders and click listeners can see its role.

The banner section holder builds its adapter in createAdapter. It starts with an empty ArrayList of AdapterItem, passes the listener, and passes 810, which a comment says must stay equal to sectionId. Other section holders build the same class with 814, 808, 805, 806 and 821. Several click listeners also cast their owner, delegator, target or view to this class to reach listener, programListener and viewMode. So the class really is the home-section item adapter, and the opaque name is the only thing wrong. This is a pure rename. Nothing about behaviour changes, including the constructor arguments, the 810 value and the empty starting list.

Every reference has to move together. That covers the import and constructor call here, the other section holders, the casts in ItemClickListener, ActionClickListener3 and ActionClickListener4, the owner parameters of the Recommend, Video, Program and Music click listeners, and the cast and comment in DelegatingClickListener. A missed cast would fail to compile. The class file itself probably needs renaming as well. Tests should confirm that each holder's createAdapter still returns the adapter with its section id unchanged.